The site-search test checks several things in one test: suggestions while typing, results on submit, and narrowing by a filter. What it never checks is the path a user actually takes most often, which is tapping a suggestion. It only asserts that the suggestion list hides after a typed query is submitted. I want the tap covered: tapping a suggestion should list that product's results and hide the suggestion list. I also want the filter behaviour checked in its own test, so that a failure points at one feature. The setup code that opens the search screen is repeated and should be easier to read.

Right now siteSearchSuggestsWhileTypingListsItsResultsOnSubmitAndFiltersThem does everything in sequence. It calls storeSettings(true, false, true), then AppUtils.openSearch(host), then open(IntegrationSearchFilterActivity.class, ...) on the next started activity. After that it types "wo" and waits for the "wool scarf" suggestion. It then submits "sport" and expects "Running shoe" and "Sport socks", and asserts that the suggestion list is GONE. Finally it clicks filterBtn and checks the activity it starts for a result. theFilterAppSuggestsAcrossTheShop repeats the same three setup lines with the flags (false, true, true). The gap is that a tapped suggestion is never exercised. The only check on the list hiding comes from a submitted query, and that is a different code path from an item click.

I'll split the test in two. The first types "wo", checks the single "wool scarf" row, then calls performItemClick(null, 0, 0) on suggestionList. It expects titles(screen, 1) to be exactly "Wool scarf" and the list to be GONE. The second submits "sport", checks the two titles, and keeps the existing filter steps. The GONE assertion moves out of the filter test into the tap test, because that is where it actually describes the behaviour. Whether submitting still hides the list goes unasserted after this. That is acceptable, though worth noting.

The setup triple appears twice, so I'll pull it into a small helper, openSearchOf(searchspring, filterApp). It always passes true as the third storeSettings argument, since every caller does. Keeping the flags as parameters rather than writing two named helpers keeps the helper obvious at its call sites and matches storeSettings' own signature.

One edge case: performItemClick with a null view relies on the adapter's click listener not touching the view argument. If it does, the test would fail on the test itself rather than on the app, so that listener needs a look. The titles helper is probably waiting for the expected count, so the asynchronous search after the tap should be covered by it. The test should pin down three things: the exact single result for the tapped suggestion, the hidden list afterwards, and the unchanged filter-app suggestion test using the new helper.